Two verb conjugation entries in the course data carry wrong translations, so learners see misleading answers. The polite negative imperative of one verb, whose Japanese ending is ないでください, is glossed in English as "was not", which is a past-tense reading. The plain past of the verb meaning "to be alive" is given in Japanese as いきて, a te-form, instead of a past form. Both entries should give correct translations.

In CourseMethod23 each conjugation is built through util.newVerbConjugation with a tense name and a pronoun, and then gets a "ja" and an "en" translation. Two of these pairs disagree with their tense. verbConjugation_110036_24_29 is tagged "polite negative imperative" with ja ないでください, but its en text is "was not", a past reading that fits neither the imperative nor the ja side. verbConjugation_110699_15_29 is tagged "plain past" with en "was alive", but its ja text is いきて. That te-form ending doesn't fit a plain past. The cause is plain data-entry slips, so the fix is to correct the two strings. The ids and tense tags already match each other and stay as they are.

For 110699 the past form of いきる is いきた, which matches "was alive". For 110036 I'm using "be not", which keeps the imperative sense. It is terse, but it is about as short as the other glosses. The nearby entries probably have similar copy-paste errors and are worth a quick scan. A test could look up these conjugations by id (11003612L and 11069903L) and check their ja and en strings.